The checkout observer that handles a new stored-card result depends on helpers that are hard to follow and do not line up with the APIs around them: a project-local color helper, a fragment-manager lookup through a method with an unclear one-letter name, and direct writes to popup builder fields whose names do not say what they do. I want this observer on standard Android and AndroidX calls and the builder's descriptive members, with no change in behaviour: the same biometric gate, the same confirm popup, and the same transparent click-blocking overlay on the embedded checkout.

Right now `CheckoutObserver` asks the AndroidX `BiometricManager.from(...)` whether `BIOMETRIC_STRONG` can authenticate and treats a result of 0 as success. If it succeeds, it builds a `ConfirmPopupBuilder` by writing the `positiveAction`, `negativeAction`, `focusable` and `anchorView` fields directly. Both lambdas get the same string `str`. When the checkout container has children, it finds the fragment tagged "CHECKOUT" through `getParentFragmentManager().H(...)`, casts it to `EmbeddedCheckoutFragment`, and adds a clickable `ImageView` overlay whose background comes from `ColorResolver.getColor`.

The trouble is readability and fit. `H` is an unclear name. Its use with a tag string only makes sense as a fragment-by-tag lookup, and `findFragmentByTag` is the public call that says that plainly. `ColorResolver` is a project-local wrapper, but all this code needs is a resource color from a context, which is exactly what `ContextCompat.getColor` does. Using it also drops the dependency on `app.compat`. For the popup, I want to go through the builder's descriptive members: `onPositiveClick` and `onNegativeClick` for the actions, and `setFocusable` and `setAnchorView` for the other two settings. I still need to confirm in `ConfirmPopupBuilder` that those members exist with these exact names and types, and that the setters store the same state the old fields did. If `setAnchorView` or `setFocusable` does more than assign, that changes behaviour and I need to know about it.

For the biometric check, I'm moving to the platform `android.hardware.biometrics.BiometricManager`, obtained with `getSystemService(BiometricManager.class)`. This is a deliberate choice over keeping the AndroidX wrapper. The platform `canAuthenticate(int)` overload and `Authenticators.BIOMETRIC_STRONG` only exist from API 30, so I have to check the module's minSdk. If it is lower, this call needs an API-level guard, and below that level the code should skip the prompt. That matches the current fallback, where the payment just continues. Comparing against 0 stays correct, because `BIOMETRIC_SUCCESS` is 0 in both classes.

One edge case is that `getSystemService` can return null. If that happens, the chained call throws where the AndroidX version never did. I'll look at whether a null check is needed on the devices we support. The tag lookup keeps its null check, and the unchecked cast to `EmbeddedCheckoutFragment` is unchanged. So a different fragment registered under "CHECKOUT" still fails at the cast, exactly as it does now. The overlay keeps its -1/-1 layout params (MATCH_PARENT), its transparent color from `android.R.color.transparent`, and its clickable flag.

Beyond the import swaps, I don't expect other files to need edits. After the change, `ColorResolver` and the AndroidX biometric import may have no users left in this file, and the unused imports go. Whether the biometric artifact can be dropped from the build depends on other callers, which I'd check rather than assume.

A test should cover both sides of the biometric gate. When strong biometrics report success, the popup gets the title, message and button texts, both click handlers receive the same `str`, focusable is false, and the anchor is the fragment's view. When they don't report success, no popup is built. For the overlay, a test should check that with a non-empty checkout container, the fragment found by the "CHECKOUT" tag ends up with one extra child that is clickable, transparent and fills the container.